Editing a service lets a fieldworker with billing info visible add a catalogue product with a discount. Nothing currently checks that a percentage discount on such a product line is stored correctly, or that no "discount too large" hint appears when the discount fits within the line. A regression here would silently save wrong product totals, so this case needs a test that pins it down.

The existing tests of the edit-service screen cover adding a product and seeing its name in the details, and applying the recommended price. None of them covers a product discount given in percent. The product dialog apparently defaults to the product's first discount type, which for "Eco floor cleaner" is percent. It also has a discount hint, ll_discount_hint, that should probably appear only when the discount exceeds the line. I want a test that goes through the real UI path. It turns on show_billing_info_for_fieldworker for the login user, opens the add-product dialog, picks "Eco floor cleaner" from the product list, enters a quantity of 2 and a discount of 50, and saves the dialog. Then it saves the service while connected.

The test should pin down two things. First, the hint stays GONE for a 50 percent discount, so the percent value is not mistaken for an absolute amount that might exceed the line. Second, the booking with original_booking_id 1001 ends up in the test store with its first service's first service_products entry carrying a sub_total of 12.5, which is half of the line. I read the result from the stored booking rather than from the screen, because the saved payload is what matters to billing. MainApplication.isConnected has to be true before the service save so the booking reaches the store. No production code needs to change for this test.